The catalog screen stores the server's raw release cards as its list items, while other card lists, such as the popular-page fetch, already work with the shared list-item model. As a result, the catalog's paging, refresh, filters and card rendering each depend on the server type, and the catalog's items cannot carry catalog-specific data. The catalog should hold the common list-item form, tied to its catalog. Clicking a card should still log under the catalog's origin and open the release page, and paging, refresh ordering and de-duplication should behave as they do today.

Today `LoadReleasesPage` appends each page's `ReleaseCard`s to the state and de-duplicates by `releaseId`. On refresh it puts the fresh page first and the older items after it, in their previous order. `ScreenPanels` reads that list as `List<ReleaseCard>`. `catalogCard` builds a `DeferredCallback` from the origin entry, the navigator, the card and the tracker, then passes `title`, `poster` and `grade` to `showPosterCard`. `CatalogFilters.row` and `MoreItemsContent` also cast items to `ReleaseCard`. The cause is that the catalog never converts the server cards. So I'll map each page's cards once, at load time, through a `ReleaseCard.copyForIndex(state.catalogId)` helper that wraps `CommonUtils.copyForIndex` and yields `Message2`. Every reader then switches to `Message2`, de-duplication keys on `id`, and the card reads `posterUrl` and `score`.

`DeferredCallback` takes the card itself, so it likely expects the old type. Rather than widen it, I'll build the click inline. It computes the `LogTag` once from `origin.createEntry(card.id, index)`, calls `tracker.trackClick(tag, card.id, ClickSource.Card)`, then `navigator.dispatch(card.id, tag)`. I still need to confirm that this matches what `DeferredCallback` did before, including the order of the two calls and the click source, so the analytics don't drift. The same lambda goes to `showPosterCard` and to `combinedClickable` over the modifier, so the last card's paging probe keeps working.

The refresh order has to stay the same: existing [1,2,3] with fresh [3,4] must still give [3,4,1,2]. An item already in the list must still win over a duplicate from a new page. `CatalogJobsTest.ids` needs to read `Message2.id`, accepting the old type as well so the other tests still pass. Tests should check that the loaded items are `Message2`, the de-duplication, the refresh order, and that a click logs the indexed tag and then dispatches the id.